When the home live stream call fails and its error body can't be read, three separate catch blocks (for JSONException, IOException and Exception) all do the same thing: log the exception and send the generic "something went wrong" message to the listener. I'd like a single handler with that same behaviour so the error path is easier to read and keep consistent.

Right now, in the error-body handling inside HomeLiveStreamApiCall, a JSONException, an IOException and any other Exception each have their own catch. All three bodies match exactly: log with b_2.v(e), then call mHomeLiveStreamInterface.onHomeLiveStreamApiError with the textSomeThingWentWrong string. Only the JSONException branch has the comment explaining the intent. The specific catches don't behave differently from the general one. That makes them noise, and it leaves room for one branch to drift from the others later.

I'm keeping just the catch (Exception e) block and moving the comment onto it. Both JSONException and IOException extend Exception, so they still land in the same place. Logging and the listener message stay the same. A multi-catch would also work, but including Exception in it would not compile, and nothing needs to handle the two cases apart. The java.io.IOException and org.json.JSONException imports go unused and come out. JSONObject is still imported and probably still used in the try. A test should feed a malformed error body and an unreadable one, and check that onHomeLiveStreamApiError receives the generic text exactly once in each case.